The service-class screen is harder to follow than it should be. Every caller that reads a tariff's payment methods has to guard against the list being null. The view method that sets the vehicle-class icon from a cart context is named as if it shows a price. The "amount plus currency code" suffix is built inline in the price-range text. I want tariffs to always carry a usable payment-method list, the view method named for what it does, and the currency suffix formatted in one shared place, with the screen behaving the same.

Today the controller builds its set of payment methods from the main tariff and then adds each further tariff's list. It wraps every list in CollectionUtils2.emptyIfNull because OfferRule.paymentMethods can be null when the server names none. The guard is correct, but it is repeated, and it is easy to forget at the next call site. I would rather have the field itself start as an empty ArrayList and document that, so plain HashSet construction and addAll are enough. One caveat needs a look: if the deserializer writes an explicit null from the payload over the default, the guard is still needed somewhere. Other readers of paymentMethods elsewhere in the project probably carry the same wrapping and could drop it too.

The view call showPrice(vehicleClass.cartContext) actually resolves a vehicle icon and sets it on an image view. Its name misleads. I'm renaming it to showStatus in the contract interface, the activity's implementation and this caller. It then sits beside the existing showStatus(minEta) as an overload. That works as long as the two parameter types differ, which is worth confirming when compiling.

The range formatter appends a space and then either the currency code or an empty string. I'm moving that choice into a static helper on UsageMerger, next to the amount logic it already uses, so other amount texts can share it. The output stays identical, including the trailing space when the currency is null.

Tests should pin three things. A tariff whose payment methods were never set yields an empty driver set without throwing. A range with a currency ends in its code. A null currency leaves just the trailing space.